In the card search results, a level-2 card that has no referral still shows its "via contact" line. On a reused row, that line keeps the name and avatar of whatever card the row showed before, so users see the wrong referrer. Such cards should show no via line.

Right now, in the level-2 branch, `holder.rlViaContact` is made visible before anyone checks `getFirstReferral()`. When the referral is null, nothing rebinds the name or avatar. Because rows are recycled, the visible line keeps another card's referrer. The fix is to make the via line visible only inside the `r != null` branch. This relies on the via line being hidden by default earlier in `getView`, which the existing comment implies but I need to confirm. Clearing the text and image instead would still leave an empty via line, and that is wrong too. The edge cases a test should cover are a non-null referral (the line shows with that card's data) and a row first bound to a referred card and then reused for one with no referral (the line is hidden).

Separately, the `unknownPeople` typed array from `obtainTypedArray` is never recycled in the constructor. I am adding `recycle()` there. I still need to check whether `unknownPeople` is read later, for example for fallback avatars, because it cannot be used after it is recycled.